The permission callbacks each override a different set of method names and signatures for grant, deny and permanent-deny. So they don't line up with one shared callback contract, and callers can't rely on consistent behaviour. Every callback should implement the same three methods, and the Wi-Fi config callback should keep its current behaviour.

Right now WifiPermissionCallback overrides onPermissionsGranted and onPermissionsDenied2, both taking MutableList<String>, plus onPermissionsCancelled. The other PermissionCallback3 implementations use yet other names: onGranted/onDenied/onCancel, onDeniedPermanently, onNeverAsk. Some also have different parameter shapes. I'm settling on one contract for all of them: onPermissionGranted(List<String>), onPermissionDenied(List<String>), and a parameterless onPermissionDeniedPermanently. Read-only List is enough, since none of these callbacks modify the list. The other callbacks get the same renaming, and ShareSiteIdActivity's anonymous object now implements PermissionCallback3 as an interface instead of calling a constructor.

The bodies must not change. A grant still calls AutoWifiNetConfigActivity.onLocationPermissionGranted. A denial still re-requests ACCESS_FINE_LOCATION with a fresh WifiPermissionCallback, so the request repeats, and still logs "onPermissionsDenied()". The old cancel path, now the permanent-deny path, still finishes the activity. A test should check that each of the three callbacks routes to the same action as before. In particular, a repeated denial should keep re-requesting rather than finishing.